Opening a question's dialogue screen never shows its chat history. However many messages the server holds, the screen receives an empty list. Worse, while the server keeps returning records, the history request repeats from the start indefinitely. The fix should load the whole conversation page by page, deliver each page's messages to the screen, and stop once the server returns an empty page. Users can then read past exchanges, and the app stops making endless requests.

Right now `loadAllTalks()` queries chats for the question with a fixed offset of 0. It parses every entry of the returned `JSONArray` into a `Talk`, setting content, msg type and so on, but never keeps it. It then hands `callback.onTalksListed` a fresh empty list. If the page held anything, it calls itself again with the same offset 0. So the UI never sees data, and a non-empty history causes an unbounded loop of identical requests.

I'll keep the public `loadAllTalks()` signature so callers don't change, and have it delegate to a private overload that takes the last chat id. Each parsed talk is appended to a local `result` list once its fields are set, and `result` is what goes to the callback. For the next page I pass the highest `chatID` in `result` rather than the last element's id, because I don't want to depend on the server's ordering within a page. Counting records to use as an offset is the other option, but the query parameter probably means "after this chat id", since it started at 0. That meaning still needs confirming against how `queryChatForQuestion` uses it.

Edge cases: an empty page delivers an empty list and stops, so `maxOf` never runs on an empty collection. A null result still reports nothing. If the server ever returned a page whose max id doesn't advance, the loop would repeat, which is worth checking. A test should pin down that talks reach the callback, that the second request carries the max id, and that an empty page ends paging.